The platform-services interface GameHost has method names that don't describe what the methods do. For example, getVersion2 returns the formatted version text, and setStatus shows a rewarded video. Callers and tests become hard to read and easy to misuse. Every method should carry a name that matches its actual behaviour.

GameHost's method names are misleading. applyChange actually submits leaderboard scores, and closeGame shows an interstitial. getTotal returns the cached top score, getScore returns the player rank, and setSlot reports a score. openRatingPage opens leaderboards, isRatingRequested and reset deal with the banner, and resolveText finds a word for a pattern. isEnabled reports whether a rewarded video is loaded, and getVersion2 builds "name vX (code)". I am renaming each misleading method to say what it does, and the level parameter becomes gameMode. I am not adding wrappers or keeping the old names as aliases, because the interface is small and I can update its implementers and callers together.

The change touches AndroidLauncher's overrides and the comments in it that name the old methods. It also touches MenuScreen's help text and the tests, including MenuJobsTest, where the about string now formats getVersionText(). Any desktop or other GameHost implementation probably also needs updating, so I still need to check for one. The rename must not change behaviour, so the existing tests should pass unchanged except for the new names. The about text should still start with "Word Hunt v1.0 (1)\n".